Two things in the main screen tests need fixing. The all-apps list should never include this launcher app itself, and the tests do not check for it. The rate prompt should always open the store page for com.melsalix.app.protect, but its test accepts whatever package the build runs under.

In MainScreenTest, the all-apps test checks that visibleApps holds exactly "alpha", "Mail" and "Zebra" in that order. It does not say why the host app is absent. If the seeded apps change, an entry for our own package could appear and nothing would name that failure. I'll loop over every AppInfo in all.visibleApps and assert that its packageName is not app().getPackageName(). That pins the exclusion rule itself, not just one label list.

The rating test now builds the expected market URL from app().getPackageName(). That makes the assertion circular. If the build's package differs, say a test or debug variant, the app would send users to the wrong listing and the test would still pass. I'll hardcode "market://details?id=com.melsalix.app.protect" as the expected data string. The existing checks for hasrated1 and for hiding the button's parent stay the same. The production code that builds this URL probably needs a look to confirm it uses the fixed id.